Screens that load data go through a hook with the unclear name onItemSelected2. The base activity also offers requestData and onItemSelected, which only forward to it. That gives three names for one action, and a name that sounds like a list-selection callback. New screens end up overriding or calling different names, which makes request flow harder to follow and easy to get wrong. There should be one clearly named entry point, requestData(int), that every screen overrides and calls. Every screen should keep sending exactly the same requests at the same moments as it does now.

Right now BaseActivity declares an empty onItemSelected2(int pos) as the hook. It also has requestData(int requestCode) and onItemSelected(int requestCode), and both do nothing but call onItemSelected2. Subclasses override onItemSelected2, call super, build a parameter map, and fire presenter requests keyed by an integer tag. SeriesCourseDetailsActivity shows this well. It calls onItemSelected2(303) for the detail load, 117 for a view record only when UserUtils.isLoggedIn is true, and 112/113 and 122/123 for collect and like toggles. It uses 312, 313 and 314 for orders, picked by whether a group-buying or seckill activity exists, and 115/116 for follow. Other calls live in a countdown callback, in the invitation-code refresh, and in onActivityResult. The integer is a request tag in every case, not an item position, so the current name misleads.

The problem is naming, not behaviour. Three public methods mean the same thing. onItemSelected also reads like an AdapterView listener callback, so a subclass could override it by accident. I want a single hook, and requestData already exists and says what it does. I'll make requestData the empty overridable method and drop both onItemSelected2 and the onItemSelected forwarder. Keeping onItemSelected2 and deleting the aliases would leave the bad name in place. Keeping requestData as a forwarder to a renamed hook would keep the indirection for no gain.

Every subclass override then becomes requestData with the same parameter and body. The list includes SeriesCourseDetailsActivity, AddGoodsActivity, EditGoodsActivity, SelectClassifyActivity, SplashActivity, VideoDetailActivity, the tutor-apply screens, the password screens, InteractLiveAddActivity, TestActivity and SeriesCourseActivity, plus others. Each super call becomes super.requestData, which now reaches the empty base and not a forwarder. That is equivalent. Every internal call site switches too, including the anonymous Runnable and dialog listener in the details screen, which resolve to the outer activity's method.

The main risk is a silent lost override. Any subclass that overrides onItemSelected2 with @Override will fail to compile once the base method is gone, which is what I want. One without the annotation would keep compiling but stop receiving calls. I need to search the whole project for onItemSelected2 and make sure nothing is left. I also need to search for callers of onItemSelected(int) on activities, such as fragments or adapters calling back through a cast. Those must move to requestData or they break. BaseActivity also implements ResultListener, so I should check that interface doesn't declare any of these names.

Ordering must not change. In onActivityResult the detail request still goes out before fragmentsCreated is set to true. Since the request is asynchronous, the response sees the flag set and reuses existing fragments. The countdown finish still schedules a delayed 303 and also sends one right away. The logged-in check around 117 stays as it is. The collect and like buttons are still disabled after sending.

A test should pin down that each screen issues the same tags as before. Opening the details screen with a series_number sends 303, and sends 117 only when logged in. Returning from any started activity sends 303 again. Each collect, like and purchase branch sends its matching tag. A compile-level check should confirm that no onItemSelected2 or activity-level onItemSelected references remain, so no override has been quietly orphaned.